The name dialog still checks file and folder names with the old lib copy of `WinNameValidator`. Other smartdrive code, such as the slim RestFS client, uses the cloudcore validator. The dialog should judge names the same way the rest of the app does, so users get consistent rejections.

Right now `NameDialogFragment` first treats a blank name (after trim) as null and calls `onNameIsNull`. Otherwise it asks the lib-package `WinNameValidator.isValid(name)` and calls `onNameNotValid` when that fails. The slim RestFS client already imports the validator from the cloudcore smartdrive utils package. So two validators may exist, and the dialog could accept a name that later operations reject, or reject one they would accept. I am repointing the import to the cloudcore class. That class exposes a `getFileNameValidation` method returning a `FileNameValidation` enum rather than a boolean.

Any result other than `VALID` maps to `onNameNotValid`. The callback interface has only one "not valid" path, so I keep it that way instead of adding per-reason callbacks. The blank-name check stays ahead of the validator, so whitespace-only names still go to `onNameIsNull`. Other users of the old lib validator probably need the same move, and that still needs a look. A test should confirm that blank names, names with forbidden characters, reserved names and ordinary names each reach the right callback.